Child fragments that extend BaseChildFragment can't tell the base which activity hosts them or what parent fragment they sit in. Any code that needs the host has to do its own casts. The base should take the host activity type and the parent fragment type, so MilestoneFragment and its siblings can get their host with the right type.

Today MilestoneFragment extends BaseChildFragment with no type arguments, so the base has no idea which activity or parent fragment it lives in. MilestoneFragment is shown inside the video player, as are ChallengeFragment and WorkoutCompletedFragment, and its natural host is VideoPlayerActivity. I am making BaseChildFragment generic over the activity and the parent fragment, so every subclass has to say both. That is better than keeping a non-generic base and casting inside each subclass, because a wrong host is caught by the compiler in one place. For the parent I use plain androidx Fragment, since MilestoneFragment needs no special parent. That means importing androidx.fragment.app.Fragment.

Every BaseChildFragment subclass has to be updated along with it or the build breaks. The video-player ones take VideoPlayerActivity, the open-training ones take BaseMobileActivity, the statistics, plan and filter screens take NavigationActivity, and abstract bases like BaseFilterFragment fix them to NavigationActivity and Fragment. The rest of MilestoneFragment stays as it is. A test should check that MilestoneFragment, attached to VideoPlayerActivity, still builds and handles its input as before. How the base resolves a mismatched host still needs a look.